In GravityHelperEntity, the boolean that records whether the entity still steers its target is named `Effect`. The capitalised name looks like a type, not a field, and it does not say what the flag means. It should get a clear, conventionally cased name, with no change in behaviour.

The field is a private boolean that starts true. stop() sets it false, and that same method pushes field_6012 to 11995 so the entity is discarded a few ticks later. method_5773 only steers when the flag is true and target is non-null. The name `Effect` breaks Java field naming and does not say that the flag means "still steering". `active` fits, because stop() is the only thing that turns it off and the tick check reads naturally as "active and has a target".

I could drop the flag and infer stop from the age, but that would tie behaviour to the magic number. A plain rename keeps the logic identical. The field is private, so only this class uses it, and the two uses in stop() and method_5773 are all that need updating. There is no behaviour to test beyond confirming that it compiles and that stop() still halts steering.